The solicit-submit screen, along with several other activities, no longer builds. It calls toast and Umeng tracking helpers by names the utility classes do not seem to provide. Inside the submit task's completion handler, the check meant to skip the toast or dialog once the page has stopped is made on the task instead of the activity. I want these screens to compile again and behave exactly as before: the same messages, the same tracked event names, and no toast or success dialog once the activity has stopped.

In `SolicitSubmitActivity`, every toast goes through `ToastUtil.showToast` and every analytics call through `UmengEventTracker.trackEvent`. The sibling activities also call `ToastUtil.showToast` and `UmengEventTracker.trackEvent`, but `WriteSetBookNameActivity` already calls `ToastUtil.show(this, ...)` in places. So I take `show` and `onEvent` to be the real entry points and the old names to be stale. I'll rename the calls one for one and keep each argument: the same context, the same Chinese message text, the same event keys ("solicit_submit_confirm_button", "solicit_submit_activity"). The plain rename keeps behaviour the same. I won't add compatibility aliases in the util classes, because the other callers are moving to the same names.

The subtle spot is `SubmitTask.onPostExecute`. The comment says the guard exists so no toast or dialog appears once the page has stopped. Inside the inner task, though, `this.isActivityStopped()` resolves against the task object, not the activity. Either the task type lacks that method, which probably explains part of the build failure, or it answers a different question. Calling it on `SolicitSubmitActivity.this` expresses the intent directly. The early return stays the same, so both the error toast and the success `MessageDialog` are still suppressed once the activity has stopped. The other tasks in this file call `show` with `SolicitSubmitActivity.this` or `SolicitSubmitActivity.this.mContext`, and I'll keep whichever context each one already passes.

The same sweep has to reach `SolicitThemeActivity`, `UserIncomePortletActivity`, `RankIndexActivity`, `WriteSetBookNameActivity` and the chapter menu listener. Those also pick up other renamed APIs, such as `LinkRouter.open`, `TaskQueue.start` and `onRefreshComplete`. I still need to grep the whole project for leftover `showToast`/`trackEvent` callers. A test should pin down three things. Tapping confirm with `selectedBookIndex == 0` shows the "请选择投稿作品" toast and sends no request. A valid selection fires the confirm event. A submit result arriving after the activity has stopped produces neither a toast nor a dialog.